Java callers of CustomDialog.Builder see plain void setters for title, content, button texts, button colours, click listeners and spanned content. These break method chaining and blur which API to use. Java users should get a single, chainable way to configure these fields, while Kotlin property access keeps working.

Today every `var` on Builder compiles to a public getter and setter. From Java, a call like `setTitle` probably resolves to the property's void setter instead of a chainable builder method, so a call chain ends early or reads ambiguously. Only this file changes, so the Java-facing configuration path is probably being tidied up here. I can't drop the properties or make their setters private, because Kotlin code in and around the dialog assigns them directly. Marking only the setters `@set:JvmSynthetic` keeps Kotlin assignment intact, leaves the getters visible to Java, and hides the setters from Java source. That is less disruptive than renaming the properties.

I leave maxHeight, maxWidth and showCloseIcon alone. Their doc comment says onCreate never reads the first two, and I haven't decided on a Java API for them. The `@ColorInt` annotations stay on the colour fields. A test should check that Kotlin assignment still fills every annotated field, and that Java code can configure and build the dialog through the chainable path alone.